When playlist expansion is cancelled, the manager reports a cancellation error but then keeps going through the rest of the expansion handling. On success, the audio service is told about the unexpanded playlist rather than the expanded one. Cancellation should stop processing, and the audio service should receive the expanded playlist.

In the expansion handling, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `unexpandedPlaylist.id`. Nothing ends the method there, so control probably falls through to whatever follows this if/else chain. That could overwrite the cancelled status or fire further broadcasts. The later success branch has a second problem. It checks that `playlist` is non-null and sets `EXPANDED`, but it passes `unexpandedPlaylist` to `AudioService.onPlaylistExpanded`. The audio service therefore never receives the expanded result it is being told about.

I'll return immediately after the cancellation broadcast. That is the smallest change, and a flag checked further down would be clumsier. I'll also pass `playlist` to `onPlaylistExpanded`, which is already null-checked at that point. The `cancelled` branch still reads `unexpandedPlaylist.id` before the null check that comes after it, so that ordering still needs a look. Tests should confirm two things: a cancelled expansion leaves the status at `CANCELLED_EXPANDING` with only the error broadcast, and on success the audio service receives the expanded playlist object.